Running /vanish from the console breaks, because the handler assumes the sender is a player. Naming a player who is not online also fails instead of giving an answer. The console should get a clear reply, an offline name should get the usual "player not found" message, and the other commands should behave the same way.

Right now VanishCMD$ casts the sender to Player as soon as the basics.vanish check passes. That happens even for the one-argument form, which never uses the sender as a player, so console use fails before the arguments are even looked at. In the args.length==1 branch, Bukkit.getPlayer(args[0]) is looked up again on every use. The comment there already says it returns null when nobody by that name is online, and that null goes straight into API$.isVanished.

I'll move the cast inside the zero-argument branch, behind API$.notPlayer(sender), and return early there. For the others branch I'll check the lookup for null first and reply with API$.PlayerNotFoundException(sender), which needs to accept a CommandSender. I won't wrap it in try/catch like some gamemode paths do. An explicit check gives one clear answer.

Tests should cover:
- console with no arguments
- console naming an online player, which should still work
- an offline name, which should get the not-found message

The other command classes need the same guards.